The deferred camera-init step still calls the old activity-liveness check on EffectGLSurfaceView and the old logging helper. Both have been renamed elsewhere in the project. This call site needs to follow those names so it builds and keeps the same guard and log message.

In the case 0 branch, DeferredTaskRunnable casts obj to EffectGLSurfaceView and clears cameraInitializing. It calls initCamera only when three checks pass: the activity check, checkEglContext and isSurfaceValid. If any check fails, it logs at level 3 that the EGL context may not be ready. The activity check and the logger are now named isActivityValid and AppLog. This file still uses isActivityAlive and LogUtil, so it probably no longer compiles.

I only need to swap the two names. Everything else stays as it is: the order of the three checks, the short-circuit behavior, the TAG, and the message text. Adding a wrapper that keeps the old names would leave the codebase split between two names for the same thing, so I'm not doing that. I still need to confirm that isActivityValid means the same as the old liveness check. A test should pin down two things: initCamera runs only when all three checks are true, and otherwise the same message is logged and cameraInitializing ends up false.